The create-monitor screen tracks its request outcome with the bare integers 1 and 2. Success and the idle/failed start value are only explained in comments, and the activity observing them has to match the same magic number. I want these outcomes named so readers and observers can't drift apart.

Right now CreateViewModel seeds `state` with 2 and sets it to 1 in the `ApiCreateMonitor` success callback. Failures only reset `isLoading` and send an alert, so `state` stays at its start value. CreateActivity observes `state` and reacts only to `1`: it hides the keyboard, opens the dashboard and finishes. The meaning of these numbers lives only in comments. The same pattern repeats across the other view models (login, register, lock, change password, phone, bot, notification settings), so I'm naming the states for all of them at once.

I'll refer to named constants in a `CreateMonitorState` holder under `karo.studio.core.viewStates`, with `CREATE_SUCCESSFULLY` for success and `CREATE_ERROR` for the start value. I won't switch to an enum or sealed class. Keeping `MutableLiveData<Int>` avoids touching observer types, so the constants should keep the existing values 1 and 2. CreateActivity's `when` branch must use the same constant. A test should confirm that the initial value stays the error state, that success moves it to the success constant, and that an error leaves it unchanged.